In the report grid, the table rows should alternate white and light grey so long tables are easier to scan. Today a row that leaves edit mode loses its colour, so the stripes disappear. Striped rows should keep their colour outside edit mode.

In SKTableViewAdapter, when a row is not in edit mode, the code sets its alpha to 1 and then always calls resetBackground(). That clears the edit-mode grey, but it also clears the stripe colour that a striped grid gives its rows. So once a row goes through this branch, the alternating white and grey is gone. The reset is only needed for free-style grids, which have no stripes and so need the edit grey removed. I'll make the call depend on dataSource.isFreeGridStyle() and not change how stripes are painted. I should still check that a striped row coming out of edit mode gets its stripe colour back and does not keep the grey.

In GridTest I'll add a test on the report form. It reads the backgrounds of rows 0 and 1 in grid 11120 as GradientDrawable and checks that the first is 0xFFFFFFFF and the second is 0xFFF2F2F2. That requires the stripe background to be a GradientDrawable.